In the holiday manager list, asking to delete with no row chosen can still run a delete on a meaningless id. After a deletion, the removed row stays "chosen", so a second delete targets a row that is gone. Delete should act only on a real, current selection.

Today `mSelectedId` starts at `AdapterView.INVALID_POSITION`, which is -1. The delete path, though, treats `Long.MIN_VALUE` as "nothing chosen" when it checks `itemId != Long.MIN_VALUE`. The two sentinels disagree. If `itemId` comes from `mSelectedId`, as it probably does, a delete with nothing chosen passes the guard and calls `HolidayDAO.delete(-1)`. `INVALID_POSITION` is also a list-position constant, not a row id, so it is the wrong sentinel for a field that holds `_id`. After a successful delete and `loadData()`, the field still holds the deleted id.

I'll keep `Long.MIN_VALUE` as the one sentinel, because the delete guard already uses it and no real row id should take that value. Rewriting the guard to -1 would instead tie it to a position constant. The field's comment should say what `Long.MIN_VALUE` means. After the delete I'll reset `mSelectedId` to `Long.MIN_VALUE` before reloading. Any other place that clears the selection, or compares against `INVALID_POSITION`, still needs a look.

A test should check three things. A delete with nothing chosen leaves the row count unchanged. A delete removes the chosen row. A second delete straight after does nothing.